ExtensionActivity adds its popup extension fragments (the during-popup and attachment-popup ones) through a fragment host accessor rather than the activity's own support fragment manager. That indirection is unwanted: the activity already owns a FragmentManager, and the extension fragments should go straight onto it so they are tracked, restored and looked up by tag like the rest of the activity's fragments. Behaviour such as the container, tag and no-back-stack setting should stay as it is.

Right now every place in ExtensionActivity that shows an extension fragment calls FragmentUtilsKt.addFragment with getFragmentHost() as its first argument. There are three such places: the DuringPopupFragment branch, the AttachmentPopupFragment branch, and the later method that builds a DuringPopupFragment from the extras. The fragment goes into ResourceIds.fragmentContainer under fragmentTag, with false as the last argument. The fragment host is an extra layer between the activity and the FragmentManager it already has. I want the activity to hand its own getSupportFragmentManager() straight to addFragment, so these fragments sit in the same manager that other code probably uses to find them by tag.

I'm doing this by changing the argument and nothing else. I'm not rewriting addFragment or adding a second overload that takes a host. That means addFragment, defined elsewhere, has to accept a FragmentManager now. I still need to look at it, and at the other places that call it with a host, because they will have to move over too. If getFragmentHost() is no longer used anywhere, it can be dropped from BaseActivity, but I'll check who else calls it first. The container id, the tag, the final false flag and the order of the factory arguments all stay as they are.

A test should open ExtensionActivity for both popup kinds and check that supportFragmentManager.findFragmentByTag(fragmentTag) returns the expected fragment type inside fragmentContainer. It should also check that the fragment is still there after the activity is recreated and isn't added a second time.